Across the property-editing and dialog code, expressions are cluttered with downcasts to types the fields and accessors probably already have. In getCellEditorValue these casts make the selected-key-versus-typed-text logic hard to read. The redundant casts should go, with behaviour unchanged.

At present getCellEditorValue casts this.editor.valueField to AutoSearchCombo three times to reach comboUi. If comboUi's selected value is not null, it returns VariantConvertor.toString of that value. Otherwise it returns comboUi's text, so a typed value that is not in the list is kept. The casts compile only if valueField can be treated as an AutoSearchCombo. Dropping them compiles only if valueField is already declared with a type that exposes comboUi, and that declaration still needs a look. If it is declared more broadly, the declaration has to be narrowed, and every other assignment to it must still fit. The same pattern appears in DialogConfirmListener (fieldList), FormulaEditAction (owner), BillGridHelper (rd), and the MetaTables.Item loops. The cleanup is purely textual there too, provided the declared types line up.

I am removing the casts rather than caching the cast value in a local. The code is shorter and nothing about the behaviour changes. The ternary keeps its order: it checks for a selection first, then falls back to the text. If valueField holds an object of another type, the old code would throw ClassCastException at this point. That case needs checking against where the editor is built. A test should confirm two things. With a key selected, the result is its string form. With no selection, the result is the typed text.